The play fragment host still wires in the old title plugin, but the title area should now be driven by the record tab presenter. The host also needs listener types of its own that the bus can hold, so other plugins can refer to the host's listeners by type.

Today the host imports TitlePlugin from the plugin.sub package and uses it under that name throughout the file. The only nested listener type it offers is VisibilityListener. I want the title slot backed by RecordTabPresenter instead. Rather than renaming every TitlePlugin reference in the file, I import RecordTabPresenter under the alias TitlePlugin. That keeps the edit to a single line, and the rest of the host reads as before. The catch is that the presenter has to offer whatever constructor and members the host currently calls on TitlePlugin, and that still needs a check.

Next to VisibilityListener I declare two empty nested interfaces, HostListener and Callback. HostListener's doc comment says the bus keeps one of each and calls none, so for now they carry no methods. BusPlugin probably needs updating to store them. A test should confirm that the host builds with the presenter in the title slot and that the bus accepts both host listener types.